In the expansion stats view, the field bound to the frames container is named `layouts`, which is vague. Beside siblings like `containerLayout`, the name hides what the view holds. Give it a name that says it is the frames layout, so the class is easier to read and maintain, with no change in behaviour.

ExpansionStatsLayout binds the `stats_expansion_frames` LinearLayout to a field called `layouts`. Right after ButterKnife.bind it passes that field to adjustTableLayout, and it does the same with `containerLayout`. The plural, generic name reads as if it were a collection of layouts. It is really a single frames container. I'll rename it to `framesLayout` so it lines up with `containerLayout` and with its resource id.

ButterKnife's generated code assigns to the target field by name, so the ExpansionStatsLayout_ViewBinding class must follow. The assignment in the constructor, the "field 'framesLayout'" string used in error messages, and the null-out in unbind all change to the new name. Any other references to `layouts` in the project still need a search before I finish, since a missed one would fail to compile. Behaviour does not change, so the check is simply that the view still binds and adjustTableLayout still gets the same view.